When the locally cached VPS data file is corrupt or cannot be decrypted, reading it throws outside the existing error handling, so the loading-state cleanup in the catch path never runs. A bad cache file should be handled like any other cached-data failure, not escape as an exception.

Right now, inside the `inputStream.use` block, I read all bytes, decrypt them with `Encryption.decryptData`, decode to a string and log it, all before the `try`. Only `fromJson` into `ServerData`, the `postValue(true)` call and the success log sit inside the `try`. The comment there already says any decrypt or parse failure should clear both the cache flag and the loading flag. That is not true today, because a decrypt failure, or an error from `readBytes` or `decodeToString`, throws before the `try` starts. The flag cleanup is skipped and the exception propagates out of the loader.

The fix is to move the read, decrypt, decode and debug log into the existing `try`. I do not want a second try/catch around decryption, because the comment asks for one shared failure path, and per the comment the second cache is not attempted. The success path stays the same: it posts true to `cacheLoadedLiveData`. A test should feed a file that cannot be decrypted and check that the loading flag is cleared, the cache flag is false, and nothing is thrown. I still need to confirm what the catch block actually resets.